Every upload leaves its worker thread alive after it finishes. The thread ends on a blocking loop that never returns, so threads pile up as uploads accumulate. After the upload is done, the thread should handle any messages still pending on it and then exit cleanly.

Right now `run()` calls `Looper.prepare()`, builds the `FileUploadTask` and does the upload work, then ends with `Looper.loop()`. The comment says outright that this loop keeps the thread alive afterwards. Nothing ever quits that looper, so `loop()` blocks forever and the runnable never returns. I assume the looper is there so the uploader or its callbacks can post to this thread; probably `task.handler` or something inside `FileUploadTask` relies on it. So I don't want to drop the loop. I want it to end once its queue is drained.

My approach is to post a runnable to a new `Handler` bound to the current thread, just before `loop()`, that calls `quit()` on the captured `Looper.myLooper()`. Calling `quit()` directly would throw away messages already queued. Posting it puts it at the back of the queue, so anything already queued runs first. One edge case is a delayed message, or one posted after the quit runs: that message gets dropped. I should check that nothing in the upload path posts delayed work to this looper. A test should confirm that `run()` returns, and that a message queued during the upload still gets handled. I will also update the comment to match.